ChatContactsPresenter2 imports `ju.a_2` and `rx.SchedulerProvider` and calls `compositeDisposable.b(...)`. None of these are clear names, and they probably don't match what the rest of the codebase uses. The presenter should refer to the real disposable container and scheduler provider, and use the standard add call, so it is readable and consistent with the other presenters.

`refreshContacts` shows progress, then hands the `getConversationContacts` subscription to `compositeDisposable.b(...)`. It subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The type `a_2` comes from the unclear package `ju`, and `SchedulerProvider` comes from `rx`. `SoldaNixPresenter` and `TestLinkViewModel` have the same pattern, and I'm changing them the same way. I'll point the `a_2` alias at `io.reactivex.disposables.CompositeDisposable` and import `SchedulerProvider` from `scheduler`. Then `b` becomes `add`, which is CompositeDisposable's method for tracking a disposable.

Keeping `a_2` as an import alias, rather than renaming it everywhere, leaves the constructor and field declarations in this file untouched. The subscribe chain and both callbacks stay exactly as they are. I still need to check that the base class's `compositeDisposable` really is this CompositeDisposable type. I also need to check that `scheduler.SchedulerProvider` exposes `io()` and `ui()` as functions. The homework presenter uses them as properties, so this needs confirming. The real test is that the module compiles and that a refresh still adds the subscription to the composite so it gets disposed.